The public query constant in InfolinkQuery for selecting Outlook recipients is misspelled as SELECT_OUTLOOK_RECIPINT. This makes it hard to find and easy to mistype next to its correctly spelled siblings. It should be spelled properly everywhere it is used, with no change to the query it produces.

In InfolinkQuery, SELECT_OUTLOOK_RECIPINT holds "SELECT * FROM " plus DBTables.OUTLOOK_RECIPIENT. It sits next to SELECT_OUTLOOK and SELECT_OUTLOOK_ATTACHMENT, which are spelled correctly. ResponseUtils uses it in two loops over outlookmailList. Each loop appends a where clause on OutlookMessageID to fetch each mail's recipients. The only issue is the typo in the name. The SQL value is fine, so I change only the identifier and leave the string as it is.

I rename the field outright instead of keeping the old name as a deprecated alias. Having two names for the same query would keep the confusion alive. The cost is that every reference must move with it. I update both call sites in ResponseUtils, but I still need to search the whole project for other uses, in case some code outside these files reads the field. The compiler will catch any I miss. A check should confirm the renamed constant still builds the same query and that recipients still load for each mail.